BluetoothSPP tracks whether the service has been set up in a private flag, and a separate read-only property exposes that same flag. Both hold one piece of state. Reading the device address out of the picker's result Intent also goes through the extras bundle with two forced unwraps. The class should be simpler to read and behave the same for callers.

Today `servicioCreado` is a private Boolean that `setupService()` sets to true. `isServiceAvailable` only returns it, and `serviceState` checks it to choose between `estado` and `STATE_SIN_SERVICIO`. The flag and the property are one value under two names. I'll make `isServiceAvailable` a var with a private setter and drop the backing flag. Outside code still reads it the same way and cannot write it, and `serviceState` and `setupService()` switch to the property. I'm not adding @Volatile the way `estado` has it, because the old flag didn't have it either. The Bluetooth state handling stays as it is.

In `connect(data: Intent)`, `data.extras!!.getString("device_address")!!` becomes `data.getStringExtra("device_address")!!`. That removes one forced unwrap. A missing address still fails with an NPE, just on a single `!!` instead of two. Callers shouldn't notice anything. A test should check that `serviceState` returns `STATE_SIN_SERVICIO` before `setupService()` and the current state after it. It should also check that connecting from an Intent carrying "device_address" passes that address on.